The login screen's error handling no longer builds. It still calls the field-error helpers and the API error message map by old names that no longer exist. It should use the current names, so invalid-input and API errors still show their messages.

In handleError, an InvalidReasonsException reads two message ids before the view check, getEmailError and getPasswordError, then shows them if a view is attached. Any other throwable becomes an ApiError and is looked up in BaseTutorFragment.Companion.getApiErrorMessages(). When there is no entry, nothing is shown. Those accessors are probably gone or renamed. The same kind of name drift is being fixed across the build: RemoteLog.Companion, ContentManager's delegate fields, and the ServiceLocator accessors in the reminder receiver. So this is a rename of call sites, not a change in logic.

I point the two reads at getLoginErrorResId and getSignUpErrorResId, and the map lookup at getErrorMessages. The order stays the same, the null view still only skips the display, and a missing map entry still shows nothing. I still need to confirm that the login/sign-up ids go to the email and password slots as intended. A test should check both error paths, including an ApiError with no entry.